The KNET payment page should report a purchase to Adjust only when the payment actually succeeds. A declined or cancelled payment must not count as a purchase, or the attribution numbers overstate revenue. A test should guard this.

The existing KnetActivityTest drives the gateway page through pay(approve = false) and checks the canceled result code and the payment_failed toast. Nothing yet checks whether the Adjust purchase event fires, and on which outcome. I suspect the tracking call sits where both outcomes reach it, or I can't yet rule that out. Either way, the activity needs a look so that trackEvent runs only on the approved branch.

Adjust isn't started on the Robolectric host, so I won't mock it. Instead I'll count its "Adjust"-tagged log lines that mention trackEvent, since it logs each event it is given and can't perform. The test runs a declined payment and expects zero events. It then runs an approved payment and expects exactly one. That also pins down that success fires a single event, not one per callback. The count is cumulative over the test, so the order matters.